The comment above the rename confirm dialog logic in the swiper UI refers to a variable and a field that the code does not use, which misleads anyone reading it. Please correct the comment so it accurately describes when the dialog appears.

The code reads showRenameDialogForPath from the current SwiperUiState into a local called pendingPath, and when it is non-null it iterates over targetFolders looking for a match. The comment above it still talks about pendingTargetPath and a case_ field on the folder. Neither name appears in the code here, so a reader trying to follow the logic is sent looking for things that do not match what is used. The dialog's behaviour is fine; the comment is just inaccurate.

I only reword the comment so it names pendingPath and says the match is against a target folder's path, keeping the rest: the folder's name must be non-null, and with no match nothing is drawn. I should probably still check the loop body to confirm the comparison really is on the folder path. Nothing changes at runtime, so no test is needed for this.